The study-alarm settings screen still builds its top bar from the old appbar component, while the rest of the app now uses the shared progress navigation bar from the design system. During onboarding this screen should look and behave like the others: "later" while alarms are off, and "next" with a right-arrow icon once they are on. We also want a UI test that covers that switch, so a regression in the onboarding flow gets caught.

Right now PrileRioSettingsContent passes an `action` to ElementaryTopAppBar. During onboarding that action is a TopAppBarAction.Button: "next" with ActionIcon.Next when isAlarmOn is true, otherwise "later" with no icon. I'm moving the screen to app.progress.NavBar and its NavBarItem. The cheapest way is to alias them as ElementaryTopAppBar and TopAppBarAction on import, so the call site barely moves. The parameter becomes `navItem`, the item becomes NavBarItem.Text taking `label`, and the arrow turns into an `endIcon` slot. I fill that slot with a Material3 Icon drawn from ElementaryIcon.right_arrow_w4, with a null contentDescription because the label already names the button. I'm keeping the permission-aware isAlarmOn choice as it is, so a toggle that is on but lacks a permission still shows "later".

The screen test should start in onboarding and see "later". It then clicks the toggleable node and checks that "next" appears and that the callbacks fire in that order. It needs exact alarms allowed, a no-op sound player and Firebase initialised, because clicks log to Analytics. To share setup with the view-model test, I'm pulling the onboarding-mode view model construction out into a shared `settingsViewModel(context, db)` helper that both tests use. The other callers of the old appbar still need a look.